The binding classes import BindingCommand, ImageBindingAdapter, ViewBindingAdapter2 and BR from many different, inconsistent packages. The friend-recommend binding and its siblings should all use the one shared location for each helper, so they resolve against the same common library.

This binding class for FriendRecommendItem imports BindingCommand and ViewBindingAdapter2 from app.framework.mvvm.common.binding, ImageBindingAdapter from a neighbouring package in the same tree, and BR from app.binding. Sibling binding classes use differing package paths for the same three helpers and for BR, such as app.binding2.BR, app.core.info.BR and app.shared.binding.BR. The code works the same in each, but the packages differ, and that scatter is the problem. I am pointing every binding class at one set: com.norvolin.common.utils.binding for BindingCommand and ViewBindingAdapter2, app.mvvm.base.ui.binding.adapter.image for ImageBindingAdapter, and com.norvolin.common.BR.

TextColorBindingAdapter stays on its old app.framework.mvvm.common path here, since only the four shared helpers are being unified, and I have not checked whether it also exists in the new location. The binding logic does not change, only imports. Because BR moves, the field ids this class refers to probably need to exist in com.norvolin.common.BR, so I should check that. The best test is a clean build of every module, plus checking that the recommend item still binds and handles clicks.